Sharing crashes the app when a share target was never set up. If the WeChat, Weibo or QQ SDK is unavailable on a device, its slot in the activity's share target array stays empty. Calling the image, QQ image or text share methods then throws a NullPointerException, and so does the warning logged during share initialisation. These calls should fail quietly instead, returning false or logging that the target is unsupported, so users without those SDKs don't hit crashes.

In initSocietyShare the loop goes over shareTargets. When an entry isn't usable, it takes the else branch and logs a warning that calls shareTargets[i].isSdkAvailable(). The condition guarding the init call is only partly visible to me, but that branch is probably reached when the slot is null, so the log line itself dereferences null. The public helpers do the same thing. shareImage reads index 0, shareText reads index 1 and shareImageToQq reads index 2, and each calls isLoginSupported(this) with no null check. Any of them crashes whenever that target was never built.

The smallest fix is to short-circuit each access with a null check. The log then prints false for a null entry, and each share method behaves as if login isn't supported. They keep their existing flg default of false and skip the Bundle work. I could instead fill the array with no-op targets or stop building it with null slots, but that means changing how targets are created elsewhere, and callers may depend on the current layout. The local checks keep the index-to-platform mapping as it is. The array could itself be null or shorter than three entries; I'm assuming initialisation always allocates it, and that still needs a look. A test should null out each of the three slots and assert that the matching share method returns false without throwing, and that initSocietyShare logs without crashing.